The previews for the max-discount expansion no longer build. The product-detail domain models they construct have been renamed and reshaped: the product data, discount, max-discount price and status types now use different field names, and the product discount view's setup call has new parameter names and a different callback type. Until the previews match, the module fails to compile and nobody can check the basic or full max-discount layout in the IDE. The wanted outcome is that both previews compile against the current models and keep showing the same texts, prices, colours and states as before.

Right now this file builds two previews of PriceMaxDiscountExpansion, one basic and one full. It does this by constructing ProductData with fields such as baseDiscountList, statusTexts, checked, maxPrice, multipleProductDiscountList, additionalDiscountList, extraDiscountList and priceDiscountPolicyText. It also fills MaxDiscountPrice and Status through a shared previewMaxDiscountPrice and previewStatus, and builds Discount rows through previewDiscount. bindMaxDiscount calls view.setup(data = ..., dispatchLog = ::ignoreJson), and ignoreJson takes a JSONObject. None of those names exist on the reshaped models any more, so the file stops compiling.

The fix is to map each old field to its new name and keep the values unchanged. For ProductData, baseDiscountList becomes baseDiscounts, statusTexts becomes guidance, checked becomes isLeaderPriceSeller, maxPrice becomes discountLimitText, and each of the *List fields becomes its plural form. priceDiscountPolicyText becomes creditCardDiscount. For MaxDiscountPrice, finalPrice becomes price, apiUrl becomes buttonText, discount becomes text, guideText becomes priceUnit, color becomes priceColor, tooltip becomes optPrice, percent becomes discountPercent, couponCount becomes extraDiscountText, and isValidDiscountRate becomes hideFinalDscPrc. Status's detailMessage becomes dMessage. The other preview file that builds a MaxDiscountPrice uses the same new names, which confirms the mapping. I carry every literal across as it is, including the false boolean. Because hideFinalDscPrc reads like it might mean the opposite of the old flag, I still need to check how the view consumes it before I trust the rendered result.

The new constructors probably no longer have defaults for the optional fields. The basic preview used to leave several of them out, so I pass them as explicit nulls: discountLimitText, multipleProductDiscounts, additionalDiscounts, extraDiscounts, creditCardDiscount and pricePerUnit. The full preview only needs pricePerUnit = null added. In previewDiscount, Discount now needs attributes, highlightTextArray, iconUrl, link and logData, and I pass all of them as null. That is fine for a preview because no click or log path runs there. It is still worth confirming that ProductDiscountView tolerates a null link and null logData when it renders.

For the view call, the parameters are now model and impression. I also widen ignoreJson's parameter from JSONObject to Any. I don't want this throwaway sink tied to whatever payload type the impression callback now carries, and a function that accepts Any can be passed wherever a single-argument Unit callback with a non-null parameter is expected. The @Suppress on the unused parameter and the empty body stay. The surrounding comments also stay as they are: the view's logs are dropped, and impressions come from PriceEventHandler.

I keep all the preview content identical so that what the previews show does not change: the Korean labels, the price strings such as "-9,250원" and "38,660", the colours "#FF0038", "#777777" and "#333333", and the "19%" rate. Only the field names and the explicit nulls are new. Status stays code = 200 with message = null and the "OK" text under dMessage.

There is no behaviour to test beyond compilation and the rendered output. The key check is that the module builds. After that, both previews should render the same rows as before: base discounts, the limit text, multiple-product, additional and extra discounts, the credit-card line, guidance texts and the final price. If the project has screenshot tests for these previews, they should show no visual change, apart from anything caused by how hideFinalDscPrc is now interpreted.